In the consultation screen's dial handler, the local Intent is named "inte", which reads like a typo. Other activities also use vague names such as "c", "ll", "s" and "tmp". The request is to give these clear, descriptive names so the code is easier to read. Behaviour must not change.

In ZiXunActivity's click handler, the code builds an ACTION_DIAL Intent with a "tel:" URI from the clicked item's contact. It sets FLAG_ACTIVITY_NEW_TASK and starts the activity, all inside a try/catch. The local variable is called "inte", a clipped name that adds nothing. The fix is a plain rename to "intent", the name the rest of the codebase already uses for Intents. The same naming cleanup is going through other activities. There, "c" and "mActivity" become "context" in the static startActivity helpers, "ll" becomes "cached", "s" becomes "bean", and "tmp" becomes "sjdataBean".

The rename has to reach all three uses: construction, setFlags and startActivity. The new name must not shadow anything else in scope, which I'll check in the surrounding anonymous class. The comment about no call permission being needed stays as is. No test is needed beyond compiling. Tapping an item should still open the dialer with the number filled in.